The zombie dog renderer keeps its texture in a constant called WOLF_TEXTURE, but the entity is a zombie dog and the texture file is zog.png. The name misleads anyone reading the renderer. It should say what the texture actually is. Behaviour must not change.

ZombieDogRenderer holds a private static final ResourceLocation built from the "feralzombie" namespace and the path "textures/entity/zog.png". It returns that location from m_5478_, the texture lookup for ZombieDogEntity. The constant is named WOLF_TEXTURE, probably carried over from wolf renderer code, so a reader might think a wolf texture is in use. What is actually bound is the mod's own dog texture. I want the name to match the entity and the asset, so I'm renaming the constant to DOG_TEXTURE. The namespace, the path and the method stay exactly as they are.

The constant is private, so nothing outside this class can refer to it. Only the declaration and the single use in m_5478_ need updating. This is a pure rename with no runtime effect, so no new test is needed. The only thing to check is that the code still compiles and that the zombie dog still renders with zog.png in game.